The photo screens (info, slideshow, editor) each return hard-coded numeric result codes such as 10002, 1 and 10001 to the browse screen. Their meaning is unclear, and sender and receiver can drift apart. They should come from one shared, named definition so they stay in step.

Today PhotoInfoActivity finishes with setResult(10002, data), PhotoPlayActivity uses setResult(1, data) in three places (after manual stepping, at the end of looping, and on the back key), and PhotoEditActivity uses setResult(10001, intent). The browse screen probably dispatches on these same literals in its result handler. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks returning to the right photo. I'll give PhotoBrowseActivity named constants, INFO, PLAY_INDEX and EDIT, and use them at every call site. PhotoBrowseActivity is the receiver, so the codes belong there rather than in a separate constants holder. The browse screen's result handler still needs a look so it matches on the same names. The codes must stay distinct. Comments that quote the raw numbers should be checked so they still hold.

While in PhotoInfoActivity I'll also drop the (long) cast in the size division. getSize() probably already returns a long, so the output should not change. The crop intent in the editor gets a descriptive name instead of i1. A test should check that each activity returns the code the browser acts on, and that the size label still truncates, showing 1500 bytes as "1Kb" and anything under 1024 as "0Kb".